The accessibility service (and several neighbouring classes) depends on home-grown helper classes for parameter null checks and reaches straight into a field on the application object. These duplicates of standard Kotlin runtime and AndroidX helpers make the code inconsistent and awkward to build against the real libraries. It should use the standard helpers and go through the application's property accessor.

Right now `onAccessibilityEvent` and `onStartCommand` call `ParameterChecks.checkNotNullParameter` on their arguments. `onServiceConnected` and `onDestroy` assign `App.Companion.getApp().accessibilityService` directly. The same kind of local wrapper turns up elsewhere: `NullChecks`, `ContextUtils.getSystemService`, and some other base and helper classes. These are thin copies of `kotlin.jvm.internal.Intrinsics` and `ContextCompat`. Keeping them means extra code to maintain, and the library and local versions end up mixed in the same files. I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument should still be rejected, now through the runtime's own check.

For the service field, `App` is probably a Kotlin class whose `accessibilityService` is a property. Going through `setAccessibilityService(this)` and `setAccessibilityService(null)` respects that instead of depending on a public backing field. I still need to confirm `App` exposes that setter and that every other reader or writer of the field is updated in the same pass. The `onStartCommand` return value of 1 stays as it is. A test should confirm the service registers itself on connect and clears the reference on destroy, and that passing null to `onAccessibilityEvent` still throws.